The daily upload alarm drifts. Each time it is rescheduled, the shared upload time moves one hour later, so repeated reschedules push it further and further from the configured time of day. Rescheduling should always land one hour after the configured upload time. The configured value itself should stay unchanged, so the alarm keeps its time of day.

Today removeAllAlarm cancels the pending alarm and splits AppConstants.ALARM_TIME_UPLOAD_USER_DATA on ":". It takes the hour, then writes (hour + 1) + ":00" back into that same static before passing it to setRecurringAlarmUpload. Because the static is shared and mutated, every call advances the stored time again: "10:45" becomes "11:00", then "12:00", and so on. Anything else reading the constant also sees the shifted value. The cause is the write-back, not the arithmetic.

I will read the constant into a local, compute the hour-plus-one string into that local, and schedule with it. The static is left untouched, so repeated calls give the same result. I considered resetting the constant after use, but a local is simpler and leaves no window where others see a wrong value. The existing behaviour of dropping minutes, and "23:00" becoming "24:00" (read leniently as midnight next day), stays as it is. A test should drive the upload path that reschedules and assert the next scheduled alarm's hour of day. The expected value is 14. It should probably also show that repeated runs don't move it.